Several UI tests tap views by calling performClick directly. Other job tests already go through a shared click helper. These tests should tap views the same way, so every test behaves consistently. A tap should not quietly succeed on a view that a real user could not press.

In SettlementOtherAdapterTest the delete icon on the second row is triggered with a raw performClick, and the test then idles the main looper. The same pattern appears in the welcome dialog test, the picker style tests, and the confirm and pick helpers of several job tests. Those job tests already use a static click from JobTest for other views, so the raw calls only add to the inconsistency. Whatever checks or settling that helper does, the raw calls skip it. I still need to look at exactly what JobTest.click does and confirm it works on views inside a dialog and on AlertDialog buttons.

I want one shared entry point, not per-test tweaks. So I statically import JobTest.click in the tests that do not extend JobTest, and I swap each performClick for a call to it. The assertions stay the same: the clicked id and position in the adapter test, the agree flag, the picked date. They pin down that the listener still fires when the helper is used. Other test files probably need the same sweep.